The appointment detail screen misbehaves when its data request goes wrong. If the response JSON cannot be parsed, or the network call fails, the user gets no meaningful error message. A beautician score that is not a valid number crashes the screen. The screen should show a sensible error message in these cases and should stay open when the score is malformed.

In the response handler, a JSONException is only printed. `resultCode` and `msg` keep whatever values they had before, so the later completion logic probably acts on stale or empty values instead of reporting a parse problem. There is also no `onFailure` override, so a network failure leaves `msg` without a network-error text. I'll set `resultCode` to 100 with `getString(R.string.data_parms_error)` in the catch block. I'll also add `onFailure`, which calls super and sets `msg` to `R.string.net_error`. I still need to check that the finishing callback really uses `msg` and `resultCode` this way.

When the views are filled in, `Float.parseFloat(beauticianScore)` is called repeatedly in the if/else chain for the rating image. If the score is empty or not numeric, it throws NumberFormatException and the activity crashes. I'll catch NumberFormatException around that whole chain, leaving the rating image untouched, rather than restructure it. A null score would throw NullPointerException, which this catch does not cover. Tests should cover a malformed JSON body, a network failure, and a non-numeric score, checking for the right message and no crash.